Every time JsrStateConnection runs, its thread stays alive after it has finished its work. Once the response has been handled or the fallback data has been processed, nothing stops its message loop. Repeated fetches therefore pile up idle threads. Each connection thread should end cleanly once it is done.

Right now the thread sets up a Looper, defines a handler whose handleMessage switches on what, and then calls Looper.loop(), which blocks and dispatches for as long as the looper runs. In case 1 the handler forwards a message to mhandler. In case 2 it forwards the parsed result. The fallback branch assigns the hardcoded JSON to _rev and calls process. None of these paths ever stops the looper, so run() never returns. Each connection leaves a thread parked in Looper.loop() for good.

The fix is to call Looper.myLooper().quit() at the point where each path has finished its last send. That is after the sendMessage in case 1, after the conditional send in case 2, and right after process(_rev) in the fallback branch. In the handler, myLooper() is the thread's own looper, because the handler runs on that thread.

In the fallback branch the quit happens before Looper.loop() is called. Anything process queues on the local looper may then be dropped rather than delivered. I need to check whether process posts to this thread or straight to mhandler.

A test should confirm that the thread terminates after each path and that mhandler still receives its message.